When the pointer rests on an interface entry such as the Logout button, the client does not draw that text in its hover colour. It should turn yellow the way the real game shows it, so players can see which element the pointer is over.

Today the test moves the mouse to near the bottom-right corner (w - 100, h - 40). It waits until the last menu option reads "Logout" and then presses. So the menu logic already knows which widget is hovered. The rendered frame does not reflect it, probably because the widget draw path never checks whether the mouse is over a text component and never chooses its hover colour. The fix belongs in the interface rendering code, which I still need to look at. The draw step should pick the hover colour when the pointer is inside the widget's bounds, using the same hover state the menu code relies on, not a separate hit test that could drift from it.

The test should pin this down by scanning a small box around the pointer after the Logout entry appears. It should wait until some pixel equals exactly 0xffff00. The box is x from w - 160 to w - 40 and y from h - 56 to h - 24. The wait should be generous, since the frame that shows the hover colour can arrive a little after the menu update. The check comes before the press, so the logout flow that follows is unchanged.